In the BLE device write routines (writeUTC, writeAuthenticate, writeLocalAddr, writeEnd), when setting the characteristic value fails, the device is marked inactive and moved back to SERVICE_DISCOVERED. Execution then carries on and still requests a characteristic write. The failure path should stop the operation so no write is attempted after the device has been reset to an idle state.

In each of these write methods, a false result from characteristic.setValue (in writeUTC the branch also logs "Erro-->2") leads to setMode(Mode.INACTIVE) and setState(State.SERVICE_DISCOVERED). The branch then falls through to mBle.requestWriteCharacteristic with a characteristic whose value was never set. That write can go out with stale data. If it succeeds, the state machine probably advances as though the device were still mid-sequence, which contradicts the inactive mode just set. If it fails, whatever that branch does runs a second time.

The simplest fix is an early return right after the state reset in each failure branch, matching the error handling these methods already use. I could restructure each method into if/else, but a return keeps the change small and uniform. The writeEnd failure branch has the same shape, so it gets the same return. A test should force setValue to return false and check that requestWriteCharacteristic is never called and that the device ends in INACTIVE mode and SERVICE_DISCOVERED state.